linkedIssuesInFilter breaks on saved filters with no condition, such as an empty filter or one that is only "ORDER BY …". It also silently caches an empty result when a search fails. Such filters should mean "all linked issues", and failures should surface rather than stick.

Today the function strips everything from "order by" onward and wraps the rest as "(" + jql + ") AND jqltField = links". When the filter has no where part, the remaining string is empty or blank, and the query becomes "() AND jqltField = links", which does not parse. I guard this in the same spot. If jql.trim() is empty I add no prefix, so the query is just "jqltField = links". The existing order-by stripping already leaves only the condition here, so I keep it. The where-clause rebuild the other functions now use is not needed for that. Parentheses stay for non-empty filters, so an OR still cannot bind to the added AND.

The other problem is that a SearchException is only logged. Execution then falls through to cacheManager.addToCache, which stores whatever partial or empty result was collected under sampleKey. From then on, that failure looks like a real "no matches". I rethrow it as a RuntimeException so the cache step is skipped, the same as in the sibling functions. Tests should pin down three things. An ORDER BY-only filter and an empty filter both return the linked issues. A filter containing OR is still grouped. A failing search propagates and leaves nothing cached, so the next call searches again.